The completion handlers in DispatchTask cast their captured values to the wrong types in several branches. The frame-callback cancellation branch, the popup position branch, the event-dispatch branch, the looper removal branch and the animation-link loop each assume a type that the callers do not actually capture. In one branch the handler cancels a frame when it should dispatch a scope event. These handlers need to cast to the types their callers really pass and perform the intended action, so that they no longer throw ClassCastException at runtime.

DispatchTask.invoke switches on `kind` and casts `cap0`, `cap1` and `arg` for each case. Several of these casts name types that probably do not match what the creating sites capture. Case 0 treats its captures as a FrameScheduler and a FrameRequest. What it actually cancels is a Choreographer.FrameCallback held by a FrameCallbackHolder, so I need to import android.view.Choreographer. Case 2 expects a PositionedPopup, but the capture is a PopupKey that still exposes setPositionProvider. Case 15 removes a PendingRunnable from `looper.handler`. Handler.removeCallbacks takes any Runnable, and the capture is probably a plain Runnable, so the narrower cast only risks failure. In the animation loop, entries of `animations` are read through `.first` and `.second`. Those fields belong to Pair as well as Link2.

Case 14 is the one that changes behaviour as well as type. It currently casts to FrameScheduler and Frame and calls cancel. The caller for this kind probably registers an EventSink with a ScopeEvent, and on completion the event should be dispatched, not cancelled. So I switch the casts to EventSink and ScopeEvent and call dispatch. The Throwable argument stays unused in cases 0, 14 and 15, and each still returns `inst`.

Other files likely change too. The factories that build DispatchTask with these kinds need a look to confirm they capture exactly these types. The old types may also lose their last users. Tests should build a DispatchTask for each affected kind with the real capture types and invoke it. They should check that no ClassCastException occurs, that the callback is removed from the holder and the runnable from the handler, that the popup receives the provider, that the event reaches the sink, and that the animation loop reads Pair entries correctly.